The pod and topic filter screens still use resource names and string keys carrying an "s1_"/"s2_" prefix: the form layout, its title, close, done, container and keyword-input ids, and keys such as the search-all title and the empty-keyword toast. These prefixes say nothing about what the resource is, so the code is hard to read and to search. Rename them to descriptive names across the screens, with behaviour unchanged.

The keyword filter fragment inflates the shared `s1_fragment_form` layout. It hands its title to `GroupListFragment.initForm`, which looks up `s1_title`, `s1_close` and `s1_container`. It wires the done button through `initDone`, which finds `s1_done`, and it reads the word from `s1_keyword_input`. Its home-search title and toast come from `txt_s1_search_all` and `txt_s1_keyword_empty`. The "s1" prefix is an unclear tag that describes nothing. I am renaming to purpose-based names: `fragment_form`, `form_title`/`form_close`/`form_container`/`form_done`/`form_keyword_input`, `txt_search_all`, `txt_keyword_empty`. I am keeping the existing structure instead of introducing a new shared form component, because the helpers in `GroupListFragment` already centralise the setup. Only the names need to move.

Ids and layout names are resolved at compile time, so a missed reference breaks the build and I will catch it. The localized string keys are looked up by name at runtime, and that is the edge case. `getLocalizedString("txt_keyword_empty")` only works if every locale's string table renames the key too, and the dynamic `txt_pod_type_` + type keys need the same care. I still need to check those tables and the layout XML files. The same rename goes into `GroupListFragment`, `GroupShareListFragment`, the pod row layout, and the `s2_add_message` id. The tests in `TopicBrowseTest` and `MemoAndSearchAllTest` should find the new ids, tap `form_done` with an empty word, and check that the toast equals the text of `txt_keyword_empty` while the keyword screen stays on top.